The horizontal wash-category strip on the wash menu page has a scroll progress bar that goes wrong after the categories are refreshed. It keeps using the size of the first list it saw. So when the number of items changes, the bar either tracks a stale count or stops tracking. With certain widths it can also be given an invalid value.

Separately, once the banner has been hidden because of an empty result, it never comes back when later data does contain banners.

Both should follow the latest data on every refresh.

The scroll listener on view_integral_paixu_rv is attached inside the branch that creates oneAdapter, so it is registered once. It closes over washCategoryBeen, the list passed on that first call. Both the early return for fewer than 6 items and the max computation read that captured list. After a refresh the adapter holds new data but the listener still measures the old list. Reading oneAdapter.data instead makes both checks follow whatever the adapter currently shows.

A second problem sits in the same spot. max is clamped with Math.max(0, …), so when scrollX times the item count minus the recycler width plus the padding comes out non-positive, the division becomes i / 0 and the result is NaN or infinity. I guard that case by passing 0 to setProgress. I'm leaving the 6-item threshold as is; the comment ties it to the point where the progress bar is shown, and that logic is elsewhere in the file.

In initBanner, the empty branch sets view_integral_banner_1 to GONE. The non-empty branch only calls refreshData and never restores visibility. A single empty response therefore hides the banner for good, so I set it VISIBLE before refreshing.

Tests should cover several cases:
- refresh the categories from fewer than 6 items to 6 or more, and from 6 or more to fewer, then check the progress responds or stays idle to match;
- a layout where max is 0, checking the progress stays finite;
- an empty banner list followed by a non-empty one, checking the banner reappears.